The profile photo screen has three problems. Picking an image can crash it when the media provider returns no file-path column or an empty result. The upload is labelled with whatever type the picked item reported, even though it is always sent with a .png file name, so the server may get a type that does not match the file. And users outside India who edit their profile lose their phone number unless the field holds exactly 14 characters. Picking should not crash, uploads should be consistently typed as PNG, and non-India numbers should be saved.

In the path lookup, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then reads the string without checking what moveToFirst returns. Some content URIs, probably those from document pickers or cloud providers, do not expose that column, so the call throws. An empty cursor makes getString fail too. I will switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise file_path stays null. The existing check for a null or empty file_path already skips decoding, so the error path needs no other work, and the cursor is still closed either way.

For the upload, the file name is always profile_<millis>.png, and the bytes are probably a PNG-compressed bitmap, so passing the picked item's MIME type as contentType can mislabel the part, for example as image/jpeg. I will hard-code "image/png" so the header agrees with the name. The MIME value is still read and passed to uploadPhoto, so I will update that comment. Whether contentType is still needed anywhere else in uploadPhoto is worth a check before I leave the parameter in place.

For the phone, the current test is phone.length() == 14 on the whole field text, which only fits the Indian format. I will send mNum when that holds or when mCountry is not "India", compared case-insensitively, and update the comment to match. mCountry is dereferenced here, so I need to confirm it cannot be null at this point. Tests should cover a provider URI without the DATA column, an empty cursor, a non-India profile with a short number (mNum sent), an India profile with a 14-character entry (sent) and with any other length (empty string), and that the multipart content type is always image/png.